When a user applies a selection from one of the pick dialogs (category, brand or merchant), the filter drawer's other picks seem to be dropped. Badge, color and the remaining pick rows are lost from what gets applied. Applying one dialog should keep everything else the user has already chosen in the drawer, so combined filters are not silently reset.

Today onFilterSelected starts with an empty selectedGroups list and fills it in the switch on filterType, starting with the dialog's own group (for CATEGORY it adds that group with the returned items). Whatever else the rest of that method adds, the drawer's current selections probably never make it in. Those are the other pick types plus the badges and colors kept in selectedCategories, selectedBrands, selectedMerchants, selectedBadges and selectedColors. I can't rely on reading them back from the bound rows either. A row that hasn't been bound since a restore may still show other picks, so the fields are the source of truth.

So before the switch I seed the list from those fields, each wrapped in a fresh ArrayList so later edits don't alias them. I skip whichever of CATEGORY, BRAND or MERCHANT matches filterType, because the switch adds that group from the dialog's items. LABEL and COLOR are always seeded from selectedBadges and selectedColors. I still need to check how the rest of the method and its consumer treat empty groups and ordering. A test should pick badges and a color, apply a brand dialog, and check that all three groups come through with the new brand items and no duplicate brand group.